Activities pass and read intent extras using hand-typed key strings such as "intent_common_key", repeated across many screens. A single typo silently yields a null extra. Every screen, including the mine-video list's initial status, should use one shared definition of each key.

Right now MineVideoActivity's readArguments stores the result of getStringExtra("intent_common_key") in initialStatus. The comment there says the value may be null when no extra is passed, and initView treats null and empty the same. That behaviour stays. The only point is that the key name is a literal duplicated in every activity, so a writer and a reader can drift apart without the compiler noticing. I am moving to C.IntentKey.INTENT_COMMON_KEY in the constants class and importing C here, the same way as in the other activities. A per-activity constant would only scatter the duplication again.

The pairing is what matters. Whatever launches MineVideoActivity must write the same key, so those callers still need a look and should switch to the constant as well. The risk is highest in places that used "intent_common_key1". Forget2Activity and BangdanActivity now use INTENT_COMMON_KEY2 when they read that extra. ForgetActivity and BangdanActivity.launch use it when they write it. Any remaining literal writer only works if that constant's value matches, so I need to check it and any leftover literal writers. A test should pin that a status put under the constant reaches initialStatus, and that a missing extra still gives null.